Clean up redundant casts in the activity's onCreate. The GL surface view and ad banner lookups carry explicit casts that modern findViewById makes unnecessary. This clutters the code, keeps an import alive only for the cast, and triggers lint warnings. Behavior must stay identical.

Right now onCreate casts findViewById's result to Cocos2dxGLSurfaceView before assigning it to mGLView. It also casts the banner lookup to AdView before passing it to AdManager.onCreate. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter type, so both casts are redundant. The AdView import exists only to support that cast. I'm dropping the casts and the import rather than adding suppressions, because inference gives the same static type.

The banner call relies on AdManager.onCreate declaring a single AdView parameter. If it is overloaded or takes a plain View, inference could pick a different target, so I probably need to check its signature. Nothing else in the file appears to use AdView. The compile target must support the generic findViewById. A test should confirm that the GL view still initializes and that the banner still loads when m_adsRemoved is false.